When saving a signing key's properties fails with an error other than invalid input, the dialog reports it but leaves the half-applied values on the key in memory. Any failed save should restore the key's attributes and info to their pre-edit state, and repeated attempts should roll back correctly too.

Inside the OK handling there is an inner try whose catch (for invalid input, judging by its handling) sets result to false, calls attribPanel.rollbackChanges(key) and puts safeInfo back with key.setInfo. Any other exception falls through to the outer catch. That catch only shows "Ошибка при сохранении" and sets result to false, so the key keeps whatever was already applied. The existing comment says exactly that. There is a second problem as well: the rollback hands the safeInfo object itself to the key. After that, the key and the backup share one instance. If the dialog stays open and the user edits and fails again, the "restore" points at an object the key has already mutated.

I'll add a general Exception catch inside the inner try that shows the same message, sets result to false and performs the same rollback. In both rollback paths I'll pass (CryptoKeyInfo) safeInfo.clone() so the key never owns the backup. I still need to confirm that CryptoKeyInfo.clone() copies deeply enough for this. The outer catch stays for failures that happen before the inner block. A test should fail a save twice in a row and check that the key's info and attributes match the original values both times.